PokerTableReaderTest replaces the process-wide card mapping with a small fixture of its own and never puts the original back. Tests that run later in the same process then see that fixture instead of the shipped mapping. They can fail depending on run order. Leave the shared settings as they were found.

The setUp in PokerTableReaderTest builds a HashMap with entries such as "AS" to Card.PA and "KD" to Card.BK and installs it through CardSettings.getInstance().setCardMapping. CardSettings is a singleton, so the mapping lasts for the whole test process. Nothing resets it, and any later test that deals cards through the real mapping (probably the server-backed job tests) gets a mapping that knows only a few codes. The cleanest fix is to capture getCardMapping() in setUp before overwriting it and hand it back in an @After method. That way each test leaves the singleton as it found it, whatever order the tests run in.

I considered resetting CardSettings to some known default instead. That would hard-code the shipped mapping into the test, so restoring the exact captured reference is better. I still need to check whether getCardMapping returns the live map or a copy. Since we only swap the reference and never change the captured map, either case should be fine. A useful check is a later test that relies on the shipped mapping and passes when it runs after this class.